When the range-refinement screen receives a response it cannot parse, the catch block silently swallows the JSON error and the screen carries on with missing or partial range data. Malformed responses should be treated as a server error so the user is told something went wrong.

Right now processResponse catches JSONException and does nothing. Execution falls through to mCurrMaxIndex = mMaxValues.size() - 1 with whatever was half-filled into mMinButtons, mMaxButtons, mMinValues and mMaxValues. Back in the callback, setChecks then runs against that data. If nothing was parsed, the index becomes -1 and setChecks reads mMinValues and mMaxValues that are empty or out of step. If parsing stopped partway, the lists may be mismatched.

I'll have the catch clear all four lists and return early, so a failed parse always leaves them empty and never sets the index. In the callback I check mMaxValues.isEmpty() and route to serverError with the status and activity, the same as the existing error path, instead of calling setChecks. I chose this over changing processResponse's return type because the list state already tells the caller what it needs. One edge case: a valid response with no max values is also reported as an error, which seems right. A test should feed malformed JSON and check that serverError is called and setChecks is not.